An ad that reaches its daily show limit per user is never shown again, even on later days. Its per-day count is only started again when the ad is shown on a new day, but an ad at its limit is no longer picked, so it is never shown and its count never goes back. Ads should become eligible again once the day they hit their limit has passed, for both ad-selection paths (with and without call priority), so capped campaigns keep running until their total publish count is used up.

At the moment `setShownAd` looks for the ad with `DateShown=''` or `DateShown` before today. When it finds one, it sets `ShownCntPerDay` to 0 and `DateShown` to today, and every show then adds 1. The reset only happens after the ad has been chosen. The selection queries in `getAdToShow` and `getAdToShowWithoutCallPriority` probably exclude ads whose `ShownCntPerDay` has reached `DailyPublishLimitPerUser`. So an ad that was capped yesterday is filtered out today and never gets to the point where it would be reset. The daily counter is tied to the wrong event.

I want to start the count again before selection. Both methods already load every `TblAd` to check for an empty table, so I can pass that list to a small helper. It compares each `DateShown` against today's "yyyy-MM-dd" string, which orders correctly as text. It zeroes and saves only the rows with a nonzero count from an earlier day, so there are no needless writes. Once that is done, `setShownAd` no longer needs its own reset and only moves `DateShown` to today. I could fold the date into the selection SQL instead, but then the stored count would still be stale and would need the same reset somewhere. Fixing the stored value keeps one meaning: the count belongs to `DateShown`'s day.

One edge case is an empty `DateShown`, which sorts before any date and so would also be reset. That is harmless. I should still check whether `DateShown` can be null, because the comparison would fail on null. The existing test sets up a capped ad without a date, so it now has to set `DateShown` to today to stay capped. A new test should back-date a capped ad, check that it is picked again with a count of 1, and check that it is picked on the next call too.